The recommend page listener casts every entry from the adapter's video list to VideoDetailBean by hand. This is noisy, and any item of another type crashes at runtime. The list should be typed so call sites read VideoDetailBean fields directly, with the compiler checking the element type.

Today onPageSelected pulls fragment.mAdapter.videoDetailList[position] and casts it with "as VideoDetailBean" before publishing it to EventHub.appState().selectRecommendVideoDetail. It does the same cast again when it reads recommend_material_id for currentPlayingPosition. The comments already admit that every item is assumed to be a VideoDetailBean and any other type fails the cast. The casts exist because the list's element type is probably too loose. The same pattern shows up elsewhere, for example adapterEpisodePageNum items cast to EpisodeTypeBean and selectVideoDetail.value cast to VideoDetailBean?.

The fix is to tighten the element types at their source, not to wrap each cast in "as?" with a fallback. That means the adapter's videoDetailList, the episode adapters' items, videoNoAdvList and the app-state LiveData values. Once those are typed, the casts here are redundant and can go. Those declarations live in other files and need updating together. Any code that still puts non-bean objects into those lists must be found and fixed. The null check on recommendMaterialId and the greater-than-zero test stay as they are. This is a compile-time check rather than a behavioural change, so a test only needs to confirm that page selection still posts the right bean and requests the play record.